In the account-untie screen, the button field named mBtn gives no clue what the button does, next to siblings like mPhoneEt and mVerificationEt. It should be renamed so it clearly names the untie button. Behaviour must stay the same, and the view binding must keep working.

The activity binds R.id.account_untied_btn to a Button field called mBtn. The generated-style binding class finds that view, casts it into target.mBtn, keeps it in untiedBtnView, and attaches a DebouncingOnClickListener that calls untiedClick. On unbind it nulls target.mBtn and detaches the listeners. The name mBtn is vague. Everywhere else the field names say what the view is, and setUntiedEnabled reads more clearly if it acts on a field whose name says which button it toggles.

I'll rename the field to mUntiedBtn in the activity: the @BindView declaration and both calls in setUntiedEnabled. Because the binding class writes the field directly, I also have to rename every target.mBtn in AccountUntiedActivity_ViewBinding, both the assignment and the null in unbind. I should update the "field 'mBtn'" text in the findRequiredView and castView messages too, so a missing-view error names the real field. The resource id, the untiedBtnView reference and the untiedClick wiring stay as they are. The leftover mBtn uses still need a search, since any missed one breaks compilation. A test should check that the button is still bound, that clicking it still reaches untiedClick, and that the enabled state and background still toggle together.